When a folder's words are listed, pack words, the user's own copies of those words and the review progress are not brought together. A word the user has edited can lose fields it never changed and that only the pack word carries. Review state saved under a different id from the one being shown can fail to appear. The list should show each word once. The user's copy wins, with any empty fields filled from the pack word. Each word should carry its review state, matched by word id or else by the word's shared identity.

Today `buildWord` looks up the user's copy by `ref.editId`. If there is none and a `packId` is set, it wraps the `PackWordCacheEntry` in a temporary `VocabWordCacheEntity` and runs the result through `WordSyncPayloads.wordFromEntity`. That is strictly either/or. When the user's copy exists, nothing from the pack word is used, even where the copy left a field null. Nothing in this helper joins reviews either. The folder words path queries pack words per folder scid through `DatabaseQueryFunction` kind 20, which now lives in the real query function instead of the unused cases. That path needs more than one lookup helper: it needs the pieces to merge a pack word, the user's copy and a review.

I split the pack-word conversion into its own `toWord(PackWordCacheEntry, language)`, so callers that iterate pack rows directly can reuse it. `buildWord` then becomes an early return on the user's copy, with the pack word as the fallback. Its behaviour stays the same. Next I add `keyOf`, which reads `firebaseId` out of a payload JSON. That id ties a pack word, the user's copy and its reviews together. `keyOf` returns null for null or empty input, for a parse failure, and for a non-string value, so a bad payload never throws into the list build.

For merging I use `fillMissing`, which copies every null, non-static, non-primitive field of `Word` from the pack word. I chose reflection over listing fields by hand so that new fields are covered without edits. Primitives are skipped because they have no "empty" state I can tell apart from a real value. The copy is shallow, so collection fields end up shared with the pack word; that is probably fine for a read-only list, but it is worth a look. `attach` first tries the review keyed by the word id. If there is none and the key is non-empty, it falls back to the latest review for that key. It records the review's `wordId` in `joined`, so the caller can tell which reviews were used, and then applies `srTime`, `skipLearn` and the payload through `applyRecord`.

The folder words callable and its callers still need to build `reviewsByWordId`, `latestByKey` and the joined set, and call these helpers. Tests should cover several cases: `keyOf` on malformed JSON, on a missing `firebaseId` and on a numeric `firebaseId`; `fillMissing` leaving non-null fields of the user's copy alone and doing nothing for a null pack word; and `attach` preferring the id match over the key match, ignoring an empty key, and leaving the word untouched when no review matches.